The block list adapter uses meaningless parameter names such as i2, z and viewGroup in onCreateViewHolder and in the OnItemClickListener callback. Because of this, anyone implementing the listener has to read a doc comment to learn what the boolean means. The parameters should carry descriptive names so call sites and implementations can be read without guessing. Behaviour must not change.

Right now onCreateViewHolder takes (viewGroup, i2) and inflates blocker_list_fragment_list_item into a local called inflate. OnItemClickListener.onItemClick has a boolean named z, and the Javadoc has to explain it: false for delete clicks, true for edit clicks. I'll rename the parameters to parent and viewType, the local to itemView, and z to isEditMode. The Javadoc will say isEditMode instead of z. The string literals passed to the Intrinsics checks stay as they are, "parent" and "inflate(...)", so any error messages are unchanged. I'm renaming rather than swapping the boolean for an enum or two separate callbacks, because that would break every implementor of the interface. Parameter names in Java aren't part of the interface contract, so a rename stays source-compatible.

TabAdapter gets the same treatment: str becomes title and i2 becomes position in addFragment, createFragment and getPageTitle. That keeps the adapters consistent. Nothing functional moves, so there's no new behaviour for a test to pin down. An existing test, if there is one, should still see edit versus delete routed by the boolean exactly as before. I should also check that implementors of onItemClick pass the flag in the right sense.